Popup- and sheet-style screens such as the action item update screen, filters, alerts and bottom sheets share the general base screen with full-page activities. So they cannot get common sheet-specific behaviour in one place. They should share that behaviour consistently without changing ordinary full-page screens.

ActionItemUpdateActivity extends BaseActivity2 and implements ActivityCallback. It is a small form for one action item (description, status, revised close date), sent to the server when the update button is pressed. Many similar screens inherit from BaseActivity2 directly, including the filter screens, the premium, unavailable and not-authorized alerts, RejectMemberActivity, AiportCabsBottomSheet and the Kotlin CreatePostActivity. Putting sheet handling into BaseActivity2 would reach every full-page screen. Copying it into each popup would drift. So I give these screens a dedicated intermediate base class and point each one at it.

The new base probably needs to extend BaseActivity2 so that the existing lifecycle and ActivityCallback expectations stay intact. I still need to check that. Each subclass keeps its onCreate, ButterKnife binding and interface exactly as it is. Only the superclass and its import move, across both the Java and Kotlin files and the other affected screens. A test should confirm that this screen still launches, still sends its update on button press and closes correctly, and that it picks up the shared sheet behaviour.